The live-room tests only exercise the anchor's side. Nothing checks what a viewer sees: entering a room from the live tab, seeing the anchor in the header, joining the room's stream channel, leaving it, and chatting in it (with history from before they came, their own messages reaching the anchor, and the anchor's replies reaching them). Rooms opened in one test also stay live into the next, so the live tab's list carries leftovers from earlier tests. Viewer-side coverage is needed, and each test should see only its own rooms.

Today each test's setup builds a room through the helper that marks it live and pushing and joins the anchor to its IM group. The teardown only closes the other-side connections. Nothing ends a room, so every room made by an earlier test stays live in `backend.state.liveRooms`. A viewer test that opens the live tab and taps the anchor's nickname could then match stale rooms. That becomes a real problem once viewer tests exist. I will have teardown walk all rooms in the backend state and, for each that `isLive()`, set `endTime` to now and close its IM group through `backend.im.closeGroup`. Setting `endTime` is probably what `isLive()` keys on, but I still need to check that. Closing the group keeps stale members from hearing later traffic.

The first new test covers watching and leaving. I sign in as a fresh member, open tab 1, wait for the anchor's nickname to appear, tap its clickable ancestor and expect a `LiveViewerActivity`. Then I pin down four things. The header shows the anchor's nickname. The room's audience contains my member ID. The anchor received notice 1001 naming me. The RTC worker's engine config channel equals the room's channel. After `onBackPressed` the audience must drop me, and the anchor must hear notice 1014 with my member ID. The header, channel and leaving steps use `AppHost.await` rather than a direct assert, and the notices wait inside `notice`, because joining, the notices and the RTC join all happen asynchronously.

This test exposes a limit in the other side's `notice` helper. It parses the last notice's content and forces it to a JSON object. The 1001 and 1014 contents carry the member in the first entry of an array, so forcing an object would fail. I will have `notice` return the parsed `JsonElement` and let each caller pick its shape. I also need to check existing callers: any that relied on getting an object now need `getAsJsonObject()` themselves.

The second test covers room chat. Before any viewer exists, the anchor says something in the room. I wait until the anchor's answers contain more than one entry, so the message is stored server-side before I enter. Once I am in, that earlier message must appear in the viewer's middle layout as history. Then I type a line into the input bar and send it. The anchor's received chats must contain it, and it must also appear on my own screen. Finally the anchor replies, and the reply must reach my screen.

To avoid repeating steps, entering a room from the live tab and typing-and-sending become two private helpers. The input helper takes `BaseLiveActivity`, so anchor-side tests can reuse it. It taps `bottom_layout_input_view`, types into `edit_text_view` and taps `send_btn`. The enter helper depends on the new room being found by the anchor's nickname, which is exactly why teardown must clear old rooms. Distinct phone numbers per test also keep nicknames from colliding.

Edge cases are mostly about timing. History must be settled before entry, or the test would really be checking live delivery. My own message must be confirmed on the anchor's side before I assert it is on my screen. Screenshots are taken after the state is confirmed, so they show a settled room.